The duplicate-address check in the click dispatcher calls viewModel.checkDuplicate and uses an observer from the niefan package. These references no longer fit the project's current API. The check should run on the shared account request helper, and its result should still reach the same observer on the fragment's view lifecycle.

Right now the dispatcher branch calls viewModel.checkDuplicate(address) and observes the LiveData it returns with niefan.AddressResultObserver on fragment.viewLifecycleOwner. The account logic now lives in the suspend extension requestCheckHaveMobile(address) on AccountViewModel, in app.account.coroutines. That extension also handles the 503 maintenance redirect and the account switch or logout paths. Since it is suspend and returns a value instead of LiveData, I wrap it in a liveData builder on Dispatchers.IO and emit its result. That keeps the observe call and lifecycle behaviour as they are: if the view is destroyed first, the result is dropped. The observer comes from app.jalvabex.JalvaBexDataObserver, imported under the old name so the call site stays the same.

I still need to check several things. Dispatchers and liveData must be imported in this file. The observer's constructor must still accept (fragment, address, 2). It must also accept the emitted type, which is probably Boolean. A test should pin down that a domain-only address, from an empty account field, still triggers the request, and that the observer gets the emitted value.